The location-settings request and its base classes refer to the Play services client, status and result types by unclear short names (d_2, n(), a()). This makes the code hard to read and maintain. It should use the public Google Play services API names, with behaviour unchanged.

Right now LocationSettingsSingle.runRequest takes a d_2 client and switches on status.n(), treating case 0 as success. The client type comes from an f.b.a.c.d.j import whose meaning is unclear. The same names run through SingleLocationRequest and LocationRequestBase, for the builder, connect, disconnect, isConnected and setResultCallback. I'm replacing them with GoogleApiClient and Status.getStatusCode() rather than adding a thin wrapper around the short names, because a wrapper would keep the unclear types in the signatures.

The override must match the abstract runRequest in SingleLocationRequest. That means the base classes switch to GoogleApiClient, PendingResult, ResultCallback and Api in the same step. Other subclasses of SingleLocationRequest probably need the same signature update, and I still need to check them. The switch cases stay as they are. A test should confirm that a settings result with status code 0 still calls onSuccess(true) and that the other status codes take the same paths as before.